The calls that turn the sliding side menu on and off go through a method named `y(...)`. The name says nothing about what it does, so callers cannot tell at a glance that the library panel is disabling or re-enabling the sidebar swipe. The calls should read as a clear "enable/disable sliding" action, with behaviour exactly as it is today, so the code is easier to maintain.

Today LibraryController calls `mLauncher.getSlidingMenu().y(false)` in several places: in the setup step that also does `switchHardLayerType(false)`, when a pull starts after `preparePull(start)`, and in the open path after `mIsOpen = true`. The last two are guarded by `BaseActivity.isSideBar`. It calls `y(true)` on the close paths: once unconditionally before returning `fromSearch`, and once under the `isSideBar` guard after `mIsOpen = false`. From context, `y` clearly toggles whether the sliding menu accepts swipes, but the name hides that. I am giving the method a descriptive name on the sliding menu class, `setSlidingEnabled`, and updating every caller. Hotseat and TeachingView's `dismiss` use the same call and change along with this file.

This is a pure rename, so every argument and every `isSideBar` guard stays exactly as it is. I am not changing the one unguarded enable call either, to keep behaviour identical. I should grep the whole project for any remaining `.y(` calls on the sliding menu, since a missed one would stop the build. Callers that use `y` on an unrelated type need a look so I don't rename them by mistake. There is no runtime change to test beyond confirming that it compiles and that opening and closing the library still locks and unlocks the sidebar swipe as before.